The Ruby debugger console misbehaves when input can't be evaluated. If there is no current stack frame, the warning and main-prompt restore run from a non-UI thread. If the debug process has no evaluator, the console skips the normal result path. Both cases should leave the console usable and consistent.

Inside this Runnable's run(), the no-stack-frame branch calls printWindowInfo with the "debugger.console.no.stack.frame.available" warning and then recoverConsole(mainPrompt) directly. This run() probably executes off the event dispatch thread, since the frame and evaluator lookups are debugger work. Both calls touch console UI and notifications, so I'll post them through ApplicationManager.getApplication().invokeLater. The early return stays, so nothing after the check runs on the background thread. I'm not moving the whole Runnable onto the EDT, because the evaluation itself shouldn't block the UI.

When getEvaluator() returns null, the code currently calls recoverConsole(mainPrompt) directly. That bypasses showResult, which is presumably the path a finished evaluation goes through. Calling showResult(null) routes this case the same way. I still need to check that showResult accepts null and does its own UI hand-off. Tests should cover a session with no current frame, where the warning appears once and the main prompt comes back. They should also cover a null evaluator, where the console returns to a usable prompt.